The FEM click and view loggers pass their extra-properties map to logEvent through a redundant explicit cast to java.util.Map. It adds noise and hides the real type of what is passed. Every logger should pass the map from MapsKt.mapOf directly, and the logged events should stay exactly as they are.

In LogModifyButtonClickAction, the logger builds a one-element pairArr holding pageAppointmentId, and that may be null. It calls logEvent with nulls and two empty ArrayLists in the other slots, then false at the end. The MapsKt.mapOf(pairArr) result gets wrapped in a (java.util.Map) cast. mapOf probably already returns a Map, so the cast only restates the parameter type. The same pattern shows up in the calendar, directions, call, module-viewed, doctor-card, view-more, help-center and self-pay loggers, so I'll drop the cast in all of them together and keep them consistent. I'm not adding a typed local or a helper, because that would be a bigger change than the noise deserves.

Nothing else in the call changes: the arguments, their order, the trailing false and the catch blocks that report through ZLog all stay as they are. The null appointment id still goes into the pair unchanged. I still need to check that logEvent's parameter accepts the mapOf result without the cast, including when the value is null, and that the call compiles. A test should pin down that logEvent receives a map whose only key is pageAppointmentId with the given value, null included, and that a throwing logger still gets reported under the same tag and message.